The Robolectric launcher test that renders the game and watch screens to PNGs no longer finishes. Draining the main looper after the activities come up never returns, because a looping dot animation keeps posting new frames. The test needs to settle layout and let the fade-ins complete, then stop and save both screenshots, so the images still reflect what a user actually sees.

Right now start() builds SplashActivity, follows its next started intent into GameActivity, and calls shadowOf(Looper.getMainLooper()).idle() before saving game.png. It does the same after building WatchActivity, before saving watch.png. Under Robolectric's default looper behaviour, choreographer frames keep arriving while idle() drains the queue. An animation that repeats forever, such as the dot animation (probably added alongside this in other files), reschedules itself every frame, so idle() can spin without end. The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test. Frames then fire only when the clock is moved. I considered a single idleFor of one second, or cancelling the animation from the test. Cancelling would need hooks into the activity, and a single jump would probably run fewer frame callbacks for the fades.

I'll replace both idle() calls with a small helper. It advances the main looper sixty times by 16 ms each, roughly one second of frames. That is enough for layout and the fades to reach their end state, and the loop then stops even though the dots keep animating. The edge case is a fade longer than about a second, which would leave the screenshot mid-fade. That needs a look in the activity code. The test should pin down that start() ends and that both PNGs show fully faded-in content.